PreHandlerExceptionHandler's handleException declares checked reflection exceptions that the interface method it overrides does not allow, so the class does not compile. It should keep forwarding the exception to the thread's uncaught-exception pre-handler on API 26 and 27 while matching the overridden signature.

handleException is an override from the coroutine exception-handler interface, and that method declares no checked exceptions. The present version adds "throws IllegalAccessException, InvocationTargetException" because it reflectively calls method.invoke(null, null) to fetch the pre-handler. A Java override cannot widen the throws clause, so the class fails to compile. I could catch broadly around the whole body, or swallow the failure and carry on as if there were no pre-handler. But a reflection failure here is unexpected, and hiding it would lose information.

So I will drop the throws clause. I will wrap only the invoke call, catch exactly those two exceptions, and rethrow them as a RuntimeException with the cause attached. A null method still gives a null invoke, and a non-UncaughtExceptionHandler result is still set to null afterwards, so that path does not change. A test should confirm that the class compiles and that on SDK 26 and 27 the pre-handler is still called.